Several model classes build their `toString()` output through odd single-letter helper methods in androidx packages, such as `androidx.activity.result.d.b`, `androidx.room.t.a` and `u.d`, instead of appending to their own StringBuilder. `CartItem` is one of them. These helpers are not a documented part of those libraries, so a routine dependency bump can break compilation. They also make the string-building code hard to read. I want every affected `toString()` to depend only on the JDK. Each must still produce exactly the same text as today, because logs and debugging rely on it.

Today `CartItem.toString()` builds its description in a StringBuilder named `o`. For most fields it appends the label and then the value directly. For the string-like fields, such as `itemId`, `itemName`, `sku`, `shipDate`, `discount`, `tenure` and `coupon`, it instead calls `androidx.activity.result.d.b(o, value, '\'', nextLabel)`. Going by how the surrounding text reads, that call appends the value, a closing single quote, and the next field's label. The method ends with `u.d(o, this.pincode, '}')`, where `u` is imported from `androidx.appcompat.app`. That call probably appends the pincode and a closing brace and returns the finished string.

The trouble is that these calls reach into androidx packages through names that are unclear and not public, documented API. What they do is trivial StringBuilder work. Depending on them ties a plain data class to the internals of activity, appcompat or room for no benefit. If a library update renames or drops them, the build breaks. Other model classes share the pattern: `GuestItemProductDetailsModel`, `DeliveryIssueItem`, `OrderItemModel`, `FeaturedProduct`, `ShippingAddress`, `AutoSuggestModel`, `SubCategoryDataModel` and more use `androidx.room.t.a`, `androidx.core.content.res.e.b`, `androidx.recyclerview.widget.f.d` or `u.d`. I will fix them all the same way so none of these references is left behind.

The replacement is a plain chain, `o.append(value).append('\'').append(nextLabel)`, and for the tail `o.append(this.pincode).append('}').toString()`. I could introduce a small shared helper of our own to mirror the old call shape. That would be one more indirection for something StringBuilder already expresses in one line, so I won't. I am also not rewriting the method as one long expression or with `String.format`. Keeping the existing statement-by-statement layout keeps the change easy to review field by field.

The main risk is changing the output. `append('\'')` must take the char overload so a quote is written, not a number. Using a char literal guarantees that. Null fields must still print as "null". `StringBuilder.append` does this for a null String or Object, and the old helpers probably did the same, but that is worth a quick check. The order of labels and values must match exactly. For example, `brandName` is still followed by ", is_giftcard=", and `coupon` by ", isB2b=". In the other files, `append` chooses its overload by the field's static type, so booleans such as `isComment` or `buyNow` still print as true or false. Where `DeliveryIssueItem` and `OrderItemModel` wrapped a whole chain in `t.a(...)`, I only need to unwrap that call and extend the same chain.

Once the calls are gone, the imports of `androidx.appcompat.app.u` and `androidx.room.t` are unused and should go. In `HamburgerListModel` I still need to check where `u` is imported from. After that, I should search the project for any remaining uses of these single-letter androidx helpers, since more files are affected than the ones I am editing by hand. The build should then confirm that nothing still refers to them.

For tests, I would pin the exact `toString()` string of a `CartItem` with known values. At least one of the quoted string fields should be null, to lock in the quote placement, the literal "null", and the closing brace. A similar equality check on one or two of the smaller models, such as `ShipsInModel` and `SubCategoryDataModel`, would confirm the closing parenthesis and show that the output is byte-for-byte the same as before.